LogoStyle and the other builder callbacks extend and implement classes with unclear names (i_2, l_2), and expose their work through a method called g. Callers and readers can't tell these are ordinary one-argument Kotlin functions. They should use the standard Kotlin function types, so the intent is obvious and they fit wherever a Function1 is expected.

LogoStyle currently extends x7.i_2 and implements w7.l_2, overriding g(Object) to receive the "$this$logo" builder, check it is non-null, and pick an icon by config.type. The base types carry names that say nothing. As far as I can tell they play the role of the Kotlin Lambda base and the one-argument Function1 interface. I'll switch LogoStyle to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename g to invoke. The body stays as it is, including the default logo for unlisted types and the throw on a null type.

This can't be done in LogoStyle alone. ColorStyle, LinkSubmitAction and the SubmitAction classes in the activities all share the same pattern and need the same change. DalveLor's RenderJob moves from a_2/h() to Function0/invoke(). Its direct calls to LogoStyle and ColorStyle then have to call invoke rather than g, or compilation breaks. Any other caller of g on these types probably needs a look too. A test should confirm that the render still applies the logo only when withLogo is set.